The names the tests use to read game state through the phone harness do not say what they mean. The flag for the pause screen is called "dialogOpen". The flag for an open dialogue box has a "2" tacked on. The "no script is running" check reads a vague "busyFlag". Anyone reading the map tests easily mistakes a pause check for a dialogue check. The game's state is getting clear, meaningful names, and the map tests should read the same way. Every scenario should keep passing as before.

The map tests reach into the running game by name through Phone.get, so each string has to match what the game exposes. Today paused() reads "dialogOpen", although that flag is really whether the pause screen is shown. The speaker-collecting loop, which runs up to 200 presses while in mode 18, and the morning-caption scenario both read "dialogOpen2" for the dialogue box. The pause-and-music test waits up to 10000 for "busyFlag" to clear before pressing RSK. With the state renamed to "pauseShown", "dialogOpen" and "scriptRunning", every one of these lookups has to follow, or Phone.get probably fails or returns the wrong thing.

The tricky part is that "dialogOpen" changes meaning rather than disappearing. It moves from the pause flag to the dialogue flag. So I have to change paused() to "pauseShown" in the same step as turning every "dialogOpen2" into "dialogOpen". If I do only one of them, paused() would silently start reading the dialogue box. The test would then fail after RSK, or pass for the wrong reason. I could keep the old strings working as aliases in the harness instead. But that would leave the misleading names in place, and clearing them is the whole point.

The Minigame, Shop, Save and Menu tests use "busyFlag" too, in their waits for no script to run, so they move to "scriptRunning" alongside this one. Other renamed keys in those classes need updating as well. No behaviour is meant to change, so the assertions stay as they are. RSK pauses once no script runs and music is started. The first morning dialogue names "阿强" and opens with "新的一天又开始了!". Those same passing tests then pin down that each new name points at the right state.